Several screens crash or misbehave when opened because the dependency setup doesn't cover them. The shared view-model factory has no entry for a number of view models, including BugReportViewModel, the calculator screens (arbitrage, real-estate bonds, coin, gold, loan), IranCropsListViewModel, SupportViewModel, the crypto market state and map screens, the Dorsator screens, the real-estate filter list, the SelroRix and bond detail screens, IndexComponentDetailViewModel, EvteTorDetailViewModel, MessageViewModel, and the stock history and precedence screens. Some fragments are also left with required fields unset, such as the oil details base fields and the bank settings. Every screen should open with all of its dependencies in place.

The factory map in AppComponent pairs each ViewModel class with a Provider that builds it by hand from repository providers, the shared ErrorMapper, and a trailing `.apply { dateUtil = preferenceStore }`. A large group of view models has no entry in that map. When a fragment asks the factory for one of them, the lookup probably fails at runtime. Separately, several inject/open methods skip fields that their fragments declare, and those are probably lateinit. OilDetailsFragment never runs injectBase. The bank screens never get bankSettings. CalculatorFragment, ContentArchiveFragment and ProgramsFragment just delegate to injectBase. TutorialSeasonFragment has no symbolTypeAdapter. One review fragment lacks analysisHelper, and another fragment never gets detailsInjector.

I'll register each missing view model following the existing pattern. I take the repository once into a local (crypto, dorsator, realEstates, bonds, zentaVia, obnoLix) and wrap it in the small use-case classes each constructor expects. The parameter order has to match each constructor exactly, so I'll check each one against its class. Several imported class names collide with names already in the file. SignalAnalyticsHolder exists in both app.ui.items and app.lambdas, so I alias them as ArchiveAnalyticsHolder and CalculatorAnalyticsHolder. The ZentaViaRepositoryHolder B/C/E classes read better as EvteTorHolder*. For ApiDisabledFlagWriter and ApiDisabledMessageWriter I'll use the di.providers qualified names, probably because another class of the same simple name is already imported.

BugReportViewModel needs the same BugReportRepository that HomeViewModel currently builds inline. Its parts are a remote data source over the retrofit BugReportService with urls set, a local data source over shared preferences, and the network handler. Instead of copying that block, I'll move it into a private builder next to messagingRepository() and call it from both places. That matches how messaging is already shared. It still yields a fresh instance per call, as the inline code did, so HomeViewModel's behaviour doesn't change. The inline version used the `prefs` local, while the builder calls sharedPreferencesProvider.get() itself. That is the same provider, so `prefs` stays in use only for HomeViewModel's other arguments.

SelroRixViewModel needs a calculator repository that nothing else constructs. I'll build it inline: CalculatorService from retrofit, then CalculatorRemoteDataSource, CalculatorRepository and CalculatorRepositoryHolder. It has a single consumer, so a helper isn't worth it yet.

For the fragments, OilDetailsFragment gets injectBase first, so its base fields are set before its own fields. The bank screens get a new BankSettings(). The comment claiming BankSettings isn't declared anywhere is now stale and needs rewording. I should still confirm that BankSettings has a no-argument constructor. The plain-expression forms of openCalculator, openContentArchive and injectPrograms become block bodies. ContentArchiveFragment takes two separate ArchiveAnalyticsHolder instances for archiveAdapter and contentAnalytics. I'll check that both fields really want that type and that separate instances are acceptable. ProgramsFragment gets the same AnalyticsHolder the neighbouring method already assigns to programsAnalytics.

A test should ask the factory for every newly registered class and check that it gets an instance of that class, not a failure. Since the providers call real repository providers, a test component with fakes is probably needed. For the fragments, a test should inject each one and read the new fields (bankSettings, calculatorSection, archiveAdapter, contentAnalytics, programsAnalytics, symbolTypeAdapter, analysisHelper, detailsInjector, and OilDetailsFragment's base fields) without hitting an uninitialized-property error. A regression check that HomeViewModel still builds with the shared bug-report builder is also worthwhile.